Hotel map code has no shared way to turn a BasicCoordinate from the hotel contract into a CtripMapLatLng for the map layer. Callers would each have to map the coordinate type themselves. The goal is one helper in HotelUtils that keeps the point in its own declared system, so markers land in the right place.

A BasicCoordinate carries latitude and longitude as strings, plus a coordinateEType of GG, GD or BD. A CtripMapLatLng needs a GeoType with doubles. I map GG to WGS84, GD to GCJ02 and BD to BD09. I parse both strings with StringUtil.toDouble and build the CtripMapLatLng in that same system. Any other enum value falls back to GeoType.UNKNOWN, which leaves the decision to the map layer and avoids guessing a datum.

I don't convert the point here. The new HotelMapUtils already does conversion: getGDLatLon handles the GCJ02 and oversea cases, and convertToBD02LatLng handles the Baidu map. This helper only tags the point with its own system.

There are edge cases. A null coordinate throws, because there is no guard. Unparseable strings probably become 0,0 through toDouble, but that behaviour is worth checking. Unlike getGDLatLon, this helper does not return null for 0,0.

Tests should check that each enum maps to the expected GeoType, that the latitude and longitude values are parsed and kept in order, and that an unknown type gives UNKNOWN.